Setting a gallery photo as wallpaper crashes if the photo's file name has no extension. The user should get the same "failed to set wallpaper" message that other failures show. Both the gallery grid and the photo pager are affected.

When copying the photo to storage fails partway, the half-written file stays behind and nothing tells the user. That file should be removed and the message shown.

The wallpaper paths also leave asset streams and media cursors open. A blank entry in the photo list is not reliably treated as "no photo", because the check compares references rather than contents.

The copy step takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this once unconditionally, and again in the `saveAsWallpaper` branch. For a name like "photo1", `lastIndexOf` returns -1, so `substring(-1)` throws before anything else happens. I'll give a dotless name the empty extension, using the same guard in both places, and copy that to the matching spots in `Gallery124248_Content`. With the crash gone, a dotless name probably doesn't match a real asset. The open or the copy then raises an IOException. Today the catch only calls `printStackTrace`, so the failure is silent and a partial destination file may remain. In that catch I'll delete `destFile` and show `R.string.failed_to_set_wallpaper`. I'm inferring that the caller checks whether the file exists before registering it with the media store or offering it to a picker. Deleting the file is what keeps it from doing either, and I should confirm that in the caller.

While in these paths I'll fix the leaks. Both direct `WallpaperManager.setStream(is)` calls hand over an `InputStream` from `am.open(assetPath)` and never close it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The existing IOException catch keeps reporting the failure as before. The media-store query leaves its cursor open, so I'll close it, null-checked, once the URI lookup or insert is done and before the ACTION_ATTACH_DATA intent is built. An alternative would be try-with-resources. Plain try/finally and an explicit close fit the surrounding style and avoid reshaping the blocks.

The asset-path helper tests `files[itemIndex] != ""`, which compares references. An empty string from a resource array need not be the same object as the literal, so a blank entry could produce a bogus path. Its own comment promises that callers get "" for a blank entry. Comparing with `"".equals(...)` makes that promise hold.

A test should replace the first photo's name with a dotless one. One way is a Robolectric shadow on `Resources.getStringArray` that changes only `R.array.Gallery124248_photo_files`. With that in place, "Set as wallpaper" from the grid should show the failure toast and leave no saved "wallpaper" file. Opening the same photo in the pager and choosing set-as-wallpaper should raise a second toast and start no activity. That covers the crash fix and the cleanup together in both screens.